The binding class for the WeChat moment screen (layout `activity_wx_moment`) can hold its views and return its root, but offers no way to create it. There is no `inflate(...)` and no `bind(View)`, so an activity cannot get an instance of it the way it does for other view bindings. The screen should support the usual view-binding entry points: inflating the layout on its own or into a parent, and binding an already-inflated view. If a required view is missing, binding should fail right away with a message that names the missing ID.

Right now `ActivityWxMomentBinding` holds a `ConstraintLayout` root plus fields for the banner pager, a `ShapeConstraintLayout` content container, several image views, a `RoundedImageView` avatar, four `LinearLayout` action rows and a title `TextView`. It also has `getRoot()`. Nothing constructs it, and I expect the constructor is private as in the sibling bindings, so no caller can get an instance. The WeChat moment activity needs one, and the related preview screens are getting the same treatment. The chat wallpaper preview binding gains the same factories, and the avatar and wallpaper preview bindings are new complete classes.

I'll follow the standard view-binding shape rather than have the activity call `findViewById` itself. That keeps the lookups in one place and matches the other binding classes in this package.

There are three methods:
- `inflate(LayoutInflater)` delegates with a null parent and no attach.
- The three-argument `inflate` always inflates `R.layout.activity_wx_moment` with `attachToParent` false, so layout params still come from the parent. It then adds the root to the parent itself when asked, and hands off to `bind`.
- `bind(View)` looks up each child with `ViewBindings.findChildViewById`, in the order the constructor takes them: `banner`, `cons_content`, `iv_back`, `iv_more`, `iv_preview_big`, `iv_avatar`, `ll_preview`, `ll_download`, `ll_share`, `ll_diy`, `tv_title`.

In `bind`, a labelled block records the current `id` before each lookup. It breaks out on the first null, and after the block it throws a `NullPointerException` reading "Missing required view with ID: " followed by the resource name. That names the failing view without nesting eleven if-statements. The local names such as `imageOne` and `itemFour` are generic, which is unclear but harmless since they are only passed to the constructor. What matters is that the argument order matches the existing constructor exactly, and I need to recheck that signature.

There are a few edge cases:
- Calling the three-argument `inflate` with `attachToParent` true and a null parent will fail on `parent.addView`. That is consistent with the other bindings, and the `@Nullable` annotation documents it.
- `bind` casts the root to `ConstraintLayout`, so the layout's top-level element must really be one.
- Every ID referenced must exist in `R` with a compatible view type. Otherwise this fails to compile or throws a `ClassCastException` at runtime.

New imports are needed: `LayoutInflater`, `ViewGroup`, `Nullable`, `ViewBindings` and the app's `R`. The project must depend on a view-binding library version that provides `ViewBindings`; that still needs a look in the build setup. The activity itself probably still has to switch to calling `ActivityWxMomentBinding.inflate(getLayoutInflater())` and use `getRoot()` for `setContentView`.

A test should inflate the layout and check that every field is non-null and the root is the inflated view. It should also call `bind` on a view missing one of the IDs, such as `tv_title`. That call should throw a `NullPointerException` whose message starts with "Missing required view with ID: " and contains that resource name.